In list adapters, a recycled row whose item has no image URL can still end up showing the previous item's picture. An earlier Glide request may finish after the placeholder colour is set and overwrite it. Rows without an image should reliably show the grey placeholder.

In HeZuoAdapter, when the URL is non-empty the image goes through HSImageUtils.loadCenterCrop, which probably starts a Glide request bound to h.iv_card_img. When the URL is empty, the code only calls setImageResource(R.color.color9999). Glide does not know about that call. If the holder is recycled while its earlier request is still in flight, that request can complete later and paint the old image over the placeholder. It also keeps holding its target. Calling Glide.with(mContext).clear(h.iv_card_img) first cancels any pending request on that view and releases it. Only then is the colour set.

This pattern recurs in many adapters, including BaseAdapter ones, so each empty-URL branch needs the same call plus the Glide import where it is missing. I'm keeping loadCenterCrop untouched. A test should bind a row with a URL, rebind it with an empty URL before loading finishes, and check that the placeholder remains.